In the favorite-tester edit screen, the private helper that shows or hides the insurance-related rows (ID card, email, terms and their dividers) is called `setTranslucentFlag` and takes a parameter spelled `tranlucent`. It has nothing to do with translucency. The misleading name makes the add, load and toggle paths hard to read. Rename the helper and its parameter so the name says what it does, with no change in behavior.

In this activity, `setTranslucentFlag(boolean tranlucent)` is called in three places, always with `buyInsurance`. The first is the add-mode branch of setup, where insurance starts on. The second is the place where an existing tester is loaded, after `tester.isBuyInsurance()`. The third is `onCheckInsurance`, which flips the flag. When the argument is true, the method sets `insuranceSwitch` to the "on" drawable and makes `idCardLayout`, `idCardLine` and the related rows visible. The Javadoc already says the method shows the ID card, email and terms rows with their dividers, and hides them on false. So only the name is wrong, and "tranlucent" is also misspelled.

I'm renaming the method to `setInsuranceRowsVisible` and the parameter to `buyInsurance`, so it matches the field that every caller passes. The parameter then shadows the `buyInsurance` field inside the method. That is harmless because the method only reads it, but I'll make sure nothing in the body assigns to it expecting to update the field. The method is private, so the only thing that must change with it is the three call sites in this file, and the logic stays as it is. Since behavior doesn't change, toggling insurance still shows and hides the ID card, email and terms rows, and the switch image changes. No new test is needed.